The code in OTCMainWind that builds the saved settings strings wraps each checkbox state and each number in a wrapper object and then calls toString on it. This clutters the code. It should read plainly and still write exactly the same "Key=value" text as before.

The array `datas` is filled with lines like "Quarter1=true" and "Diameter=…". Right now each value goes through Boolean.valueOf(...).toString() or Double.valueOf(...).toString() before it is joined to its key. That extra step does nothing useful. Joining a primitive boolean or double straight onto a String uses the same conversion as Boolean.toString and Double.toString, so I can just write `"Quarter1=" + chBoxC1.getChecked()` and `"Diameter=" + d`. The lines for the name and the name block stay as they are.

This only holds if `getChecked()` returns a primitive boolean and `d` and `width` are doubles, so I need to check their declarations. If `d` or `width` were a float, the wrapping widens it first, so the text would change (for example, 1.1f would stop printing as a long widened value). If `getChecked()` returns a Boolean object, a null value would give "null" instead of throwing. A test should save a form with mixed checkbox states and fractional sizes, then compare the stored lines with what is stored today.